The default `getBackgroundColor` in the `ChampTheme` interface stores the result of its `when` in a temporary `result` variable and returns that variable on the next line. This is noise that linters flag and that makes a small function harder to read. Tidy it so the expression is returned directly. The colour it returns must stay exactly the same.

Right now `getBackgroundColor` fetches the drawable from `getBackgroundDrawable`, then branches on its type. For a `GradientDrawable` it returns the first colour stop, but only on API 24 or later, and null on older APIs or when there is no colour array. For a `ColorDrawable` it returns its colour, and anything else gives null. The whole `when` is bound to `result` and then returned, which adds a name and a nesting level for no reason.

I'll return the `when` expression directly and keep every branch, including the SDK check and the comments, unchanged. Moving it to an expression body isn't worth it here, because the explanatory comments inside the gradient branch read better in a block body. Since implementers that don't override this method get the default, behaviour must not change. The cases a test should keep pinning are: gradient on API below 24 gives null, gradient with null colors gives null, a solid colour drawable gives its colour, and a null or other drawable gives null.